EditDialog, and the other self-contained dialogs, are built on older base dialog classes that sit in different packages and use different override names. They should run on the shared LayoutDialog in the dialog package. That way one base class shows their full layout, with its own buttons, untouched.

Right now EditDialog extends LayoutDialog from app.base and overrides createView to inflate its own layout, which defaults to dialog_edit_name. That layout already holds the title, the edit field and the dialog's own buttons. The shared LayoutDialog in the dialog package works differently. It calls createContentView and then inflates getLayoutId, and that layout must contain cancel, confirm and ll_container, or the calls on the findViewById results throw NullPointerException. Wrapping EditDialog's full layout in that frame would give it a second set of buttons. It would also crash if the frame layout lacks those ids.

So I'm making a layout id of 0 mean "show the content view alone" in the base class. I'm not adding a separate subclass for that. EditDialog then overrides getLayoutId to return 0 and renames createView to createContentView. In that mode cancelView and confirmView stay null, so nothing in EditDialog should rely on them. That still needs checking. MessageDialog, TwoButtonDialog and the BaseDialog users move packages the same way. A test should show EditDialog with exactly its own layout as content and no NullPointerException. It should also check that text still comes back from editText.